The Jce structs serialize through terse one-letter stream calls like `a`, `b` and `c`, which say nothing about what they do. Writing fields and producing the Parcel byte array should use readable, descriptive stream method names, so the serialization code is easier to follow.

In GetFanListRsp, writeTo writes vFanIds at tag 0 only when it is non-null, and always writes iHasMore at tag 1. It does both through `_os.a(...)`. writeToParcel then takes the stream's bytes with `_jce_os.b()`. Sibling structs also use `c(...)` when writing string fields. Nothing in these names shows whether a call writes a field or returns the buffer. I'm renaming them to overloaded `write(value, tag)` calls and `toByteArray()`. These names match what each call does, and one `write` name covers lists, ints, longs, strings and nested structs by overload. That is better than a separate name for each type.

The encoded output has to stay exactly the same. That means the same tags in the same order, and the null checks on vFanIds and similar fields stay as they are. The stream class probably needs to offer these names, so that part still needs a look. Every struct calling the old names has to switch too, including the other Req/Rsp classes. A test should round-trip each struct through writeToParcel and readFrom and compare the bytes against output from before the rename.